The onChangeStop callback in AddAudioActivitySPLJ names its parameters addedLayer, totalTimeOfTimeLine and compTotalTime. The values actually passed are the clip's cut start and cut end, so the names mislead readers. The parameters should say what they carry, in line with the other add-audio activities.

In AddAudioActivitySPLJ, the timeline change listener's onChangeStop names its first parameter addedLayer and its last two totalTimeOfTimeLine and compTotalTime. It passes those two, scaled to microseconds, as the fourth and fifth arguments of setAddedLayerDuration. The same callback in the TX and TJSY activities is being brought to startTime/endTime/cutStartTime/cutEndTime. SPTS already turns those two trailing values into inPoint and outPoint. So here they are the cut start and cut end, not a total time or a composition length. I rename the parameters to timeLine, cutStartTime and cutEndTime to match.

This is a pure rename. The argument order, the microsecond scaling, the duration computed as end minus start, and the inspectPresenterHasNull guard all stay the same, so behaviour should not change. No new test is strictly needed. It is still worth checking that setAddedLayerDuration's own parameter names read as cut points. If a test exists, it should confirm that arguments four and five reach the presenter unchanged.